The game-reward helper no longer builds against the current SDK surface. `LDGrowing`, `LDApi`, `LDGrowingCacheHelper` and `LDGrowingCache` now expose their settings and singletons through accessor methods and a static instance, not Kotlin-style properties. The growing config also exposes its dialog actions as values, not as functions to call.

The helper needs to compile again against that surface, with no change in behaviour. Until it does, the module cannot ship. That blocks:

- installing games,
- launching games,
- claiming rewards.

Right now the helper reaches into the SDK the old way. It captures `LDGrowing.clickInterval` once, when the object initialises, and uses it as the debounce window for `checkGameClickTime`. It takes the dialog actions by calling `LDGrowing.growingConfig?.startGameDialogAction()` and `receiveAwardDialogAction()`. It shows and dismisses the loading indicator through `LDApi.instance.servicesAvailable`, and checks Play availability the same way. It goes to the database through `LDGrowingCacheHelper.instance`, for:

- updating the game status,
- deleting a game,
- getting or updating the start count,
- the click check.

It persists a claimed package through `LDGrowingCache.saveReceiveGame`.

None of those forms match what the SDK offers now. Settings and the config come from static getters: `getClickInterval()` and `getGrowingConfig()`. The singletons come from `getInstance()`, and `LDGrowingCache` is reached through its `INSTANCE`. On the config, the start-game and receive-award actions are read as properties rather than invoked. So the problem is purely at the call sites: the helper's logic is fine, but every access point has moved.

I'll call the new accessors directly in the helper. The alternative would be thin Kotlin shims that restore the old property names, such as extension properties on the SDK classes or private vals in this object. That would keep the diff smaller here, but it adds a second spelling of the same API that every other caller would also need. The repository and the reward fragment are moving to the new accessors anyway: `getCustomDeviceId()`, `LDCache.getInstance()`, `getCpiThemeStyle()`, `getPosition()`. So it is cleaner to be consistent across the module.

The edge cases are about keeping behaviour identical:
- `gameClickTime` must still be read once at initialisation, so the comment saying later changes to the interval are not seen stays true.
- `getGrowingConfig()` can still return null, and an action can still be null. Both paths must still end in the `LDLog.e` line rather than a crash.
- The choice in the dialog check must still prefer an installed game (status 1) over a launched one (status 2).
- The `runCatching` wrappers around `showLoading` and `dismissLoading` stay, so a failing services implementation still can't break the request flow.
- The status transitions don't change: 2 once the start count reaches `START_VALID_TIMES`, and 3 plus the persisted receive after a successful claim.

Other code moves with this. The repository and `LDRewardFragment` need the same accessor updates. The fragment also picks up package moves:
- `GameEvent` now lives under `gameevent`.
- `RoomListener` now lives under `appstate`, and its check is `isAppInstalled`.
- The event field it switches on is `status`.

This helper builds `GameEvent` instances itself, so I still need to look at its imports and confirm they point at the new package. The rest of the module also needs a look for any remaining property-style uses of these singletons.

For tests, compiling is the first bar, but I also want a few behaviour checks:
- The dialog check picks the status 1 game's start action before any status 2 award action.
- A null config only logs.
- A successful claim sets status 3, updates the DB, saves the package as received, and sends the event.
- A failed apply deletes the game.
- The click debounce uses the interval value captured at start-up, not one read later.